On the evaluation details screen, loading more replies breaks for good once a request fails. After any failed page load, pulling up to load more does nothing until the screen is reopened, and the load-more or refresh spinner can stay stuck. A failed load also leaves the page counter ahead, so a later success would skip a page. Separately, each pull-to-refresh that returns photos adds more spacing to the photo grids, so gaps keep growing. A failed request should leave the screen ready to retry, and refreshing should not change the photo grid layout.

Load-more is gated by isEnd. The existing comment says it blocks a second page request until a reply response has parsed and reset it to 0, and that if this never happens later load-more calls do nothing. Only a successful parse clears it now. The request's error callback only checks the network state and shows a toast. It leaves isLoad, isRefrensh, the page counter and the refresh layout untouched. So one failed load-more leaves isEnd non-zero, the page already advanced and the footer still spinning. A failed refresh leaves the header spinning too.

I'll put the recovery into error() and keep the existing toast logic after it. If isLoad is set, I clear it, step page back, reset isEnd to 0 and call finishLoadMore, so a retry asks for the same page. If isRefrensh is set, I clear it and call finishRefresh. I check the two flags separately and don't use an else, so either one is cleaned up no matter how they were left. I should check that page is only incremented on the load-more path before the request. If it is also bumped elsewhere, decrementing here could go wrong. I'll also update the comment near the isEnd check so it says a failed request resets the flag too.

The grid bug comes from the response handler for the two photo RecyclerViews, recy_evaluatdetails_photo and recy_evaluat_behind_photo. On every refresh that returns media it calls addItemDecoration with a new SpaceItemDecoration(15). Decorations stack, so spacing grows with each refresh. Rebuilding the layout manager and adapter each time is wasteful but harmless, so I'll change as little as I can. I'll add the decoration only when getItemDecorationCount() is 0. That is simpler than removing and re-adding, and nothing else decorates these lists, so the count check works.

For tests: force a load-more failure, then check that the footer stops, page is back to its earlier value, and the next load-more sends a request for that same page. Force a refresh failure and check that the header stops. Refresh several times with media and check that each photo RecyclerView has exactly one item decoration.